The simplified home's course table test only covers one case: a single live class that has not started yet, which shows its countdown and refuses entry with a toast. It says nothing about what the master sees once a class has started, or whether their other bookings, such as an offline visit a student has made with them, show up beside their live classes. I want the test to cover a mixed schedule: a class under way marked as begun and opening the master's live room when tapped, a future class still refused, an offline booking counted, and past classes left out.

Right now the test inserts one future live course and one two-day-old course into masterAppointment, opens the simplified version fragment and waits for the course pager. It checks that exactly one card appears, that it is titled "Travel talk" with the There_is_still_room_for_class label, and that tapping the last child of the card's button row shows the Appointment_course_not_available toast. That proves past classes are filtered and early entry is blocked, but the path where a master actually goes into a running class is never exercised.

To reach that path the data has to look like a real live class. A begun class needs a chat group to enter, so I insert a messageGroup row owned by user 1001 and point the course's group_id at its generated id. The course helper therefore returns the row that the insert hands back, so I can add group_id after the fact. That only works if the tables insert returns the stored object rather than a copy, which I still need to confirm. The alternative, adding a group parameter to the helper, would clutter the other calls that do not need it. I also give every course a master_id of 1001 and a classroom_type of online_video. Entering probably looks at these to decide whether the user is the anchor and which room to open. Without them the click would likely go nowhere, or open the audience screen.

I also want the table to include more than masterAppointment rows, so I add a userAppointment for an offline visit. A student, 1002, books master 1001 two days out, with a phone number and an address. Together with the begun class and the future "Food talk", that makes three entries. "Past class" stays two days in the past and must still be excluded, so the expected courseCount is 3. I am assuming the order in the pager is chronological, with the begun class first and the next-day class second. The assertions on card indices depend on that, so it is worth checking against how the fragment sorts.

The begun class starts ten minutes ago with a one-hour length, so it sits clearly inside its window and should carry Class_time_has_begun. The future class should keep There_is_still_room_for_class. Tapping the future one must still produce the not-available toast. That preserves the old guarantee, now on the second card instead of the only one.

Finding the action button is now done twice, so I pull it into a small helper that takes a card and returns the last child of item_simplified_live_course_table_ll_views. That layout detail then lives in one place. I use the full List of pager views rather than a single card.

Entering the room is probably asynchronous, since it may fetch the group or the user first. So after clicking the begun card's button, I poll the activity's shadow for the next started intent until one with a component appears. The test should then assert that it targets VideoLiveClassAnchorActivity. Between them, these checks pin down the count, the ordering, both status labels, the refusal for an early class and the anchor room for a running one.